The paging tests for the house rank list (and the follow list) trigger "load more" by calling the refresh layout's autoLoadMore() directly, and they judge "nothing more" by its return value. A real user never does that: they scroll to the end and pull the list up. These tests should instead exercise paging the way a user does, and still check that a list that has run out loads no more. They should also check that a fresh search makes the rank list page again.

Right now the rank-list test calls a.refresh_house.autoLoadMore(), waits for houseRankList to reach 11, and then judges that paging has ended by waiting for the latest ShadowDialog to close and asserting that autoLoadMore() returns false. After switching to tab 2, it asserts that autoLoadMore() is true again. All of this tests the refresh library's programmatic entry point and its bookkeeping, not what a user's gesture does. It also ties the test to a loading dialog appearing, and that is incidental.

HouseListActivityTest already has a gesture-based pullUp. It scrolls the RecyclerView to the last row, idles the looper, drags the refresh layout up by 800 px and waits for the list's translationY to return to 0. I want to reuse that instead of duplicating it. So I move it into HomePageFragmentTest as a public static pullUp(View refresh) that takes the layout's first child as the list. HouseListActivityTest, FollowActivityTest and this test all call it. The shared helper only assumes the list is child 0 of the refresh layout. That probably holds for refresh_house and refresh_follow, but I should confirm it in each layout.

For the rank test, one pull takes the count from 10 to 11. Two more pulls must leave it at 11, which pins down that an exhausted list does not load again. For the reset case I use a new search instead of a tab switch. I open layout3, tap tv_check_search in the popup, wait for houseRankList to return to 10, and pull once more to expect 11. The old tab-2 check of loadability goes away. The tab-2 assertions on name, size and first id stay. The imports for ShadowDialog, assertTrue and assertFalse are no longer needed, and HomePageFragmentTest has to be imported.